The fragments' view setup code still casts every `findViewById` result, for example to `Button`, `EditText` or `TaskItemView`. The casts are now redundant and get flagged as noise. Remove them from `CustomerOrderInfoFragment` and the other fragments, so lookups read cleanly and the lint warnings go away, with no change in behavior.

In `CustomerOrderInfoFragment.initView`, `urgentBtn`, `cancleBtn`, `modifyBtn` and `taskView` are each assigned from `view.findViewById(...)` wrapped in an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. That makes the casts redundant, and the IDE warns about each one. I'll drop the casts and rely on inference. An alternative would be a binding library, but that means a wider refactor for no functional gain. This is a mechanical cleanup.

The same pattern shows up in `SubmRecruitInfoFragment`, `SubUsedCarInfoFragment`, `BookTruckFragment` and `BookTruckInfoFragment`, so I'll sweep those too. One case to watch is a local declaration like `AddressPickerView pickerView`. Inference still works there because the declared type is the target. Behavior is unchanged: a wrong view type still fails with `ClassCastException` at the assignment, as before. No new test is needed beyond the project still compiling and the screens inflating as before.